The forgotten-password screen, like other screens, writes HTTP status codes as bare numbers such as 422 when saying which error responses it handles itself. A reader has to know what those numbers mean. Status codes should read by name across the app, and behaviour should not change.

When asking for a password reset, ForgottenPasswordActivity builds its TeamstuffCallback with `false` and an array holding the literal 422. That list probably marks the statuses the callback handles itself rather than passing on to generic error handling. The same kind of literal shows up in sign-up, the email update, the password change, and in LoginHelper's 404 and 403 checks. I will use the constants in org.apache.http.HttpStatus. java.net.HttpURLConnection has no constant for 422, and a home-grown constants class would only copy a table the platform already has. Because the HttpStatus fields are compile-time int constants, they also work as switch case labels.

I want to pass the status as a single argument instead of wrapping it in an array. That only compiles if the TeamstuffCallback constructor takes varargs, so I need to check it. ChangePasswordCallback still receives an explicit array, so a varargs Integer form would accept both. Every file gets the HttpStatus import. A test should confirm that a 422 reply to the reset request still reaches the screen's own failure handling exactly as before.